The domain model and the Bombe API have changed. `ConversationKey` fields are renamed, and the account-key getter that Bombe calls may now get a null rotation ID. Our network-to-domain converters no longer compile against either. The conversion from a wrapped content key to a `ConversationKey` needs to build against the new model and keep its behaviour: one entry per server result, whether it succeeded or failed.

Today `toConversationKey` fills `ConversationKey` using `id`, `lastRetrieved` and `triedKey`. It takes `getAccountKey` as `suspend (Long)`, which it passes straight to `Bombe.decryptWrappedContentKey`. The domain class now names these fields `conversationId`, `lastUpdateDateTime` and `unwrappedKey`. Bombe probably calls the getter with a nullable rotation ID, so a non-null lambda type no longer fits. I will widen the parameter to `Long?` rather than map null to a default here. The callers who own the account-key lookup can then decide what a missing rotation means. That differs from `decryptCustomEntities`, which keeps its public `Long` signature and maps null to `0L` inside its own lambda. Every caller of `toConversationKey` needs a look, so that its getter accepts `Long?`.

The rest stays as it is. A conversation ID missing from `conversationIds` still falls back to 0. The `Error` branch still yields a key with a null `wrappedKey` and a failure carrying `RETRIEVAL_ERROR_CONVERSATION_KEY`. The other converters need renames of their own, `map` in place of `transform`, and the `logError` extension. Tests should check both branches against the renamed fields, the 0 fallback, and the failure code. They should also check that the getter receives whatever rotation ID Bombe passes, null included.